The nutrition search screen no longer builds against the current presenter, localization and list-widget APIs. It is typed against the search presenter even though the fragment is a detail view. It uses the old string lookup helper and the old filter setter on the history, meals and favorites lists. Its analytics-event handlers are not exhaustive over the current event types. The Search and Meals tabs also trigger each other's presenter action. The screen should compile again, with tab switching, shared-query filtering and event handling behaving as intended.

Today the fragment implements DetailView, yet its nullable `presenter` getter and the inner `ResultAdapter` are both typed as `SearchPresenter`. The getter returns `injectedPresenter` once it is initialized, so that declared type has to agree with what is injected. The fragment's own view contract is the detail one, so I'm aligning both places on `DetailPresenter`. It matters that the adapter and the fragment agree; otherwise the adapter can't be built from the getter's result. The search input widget keeps its own search presenter injection, so nothing changes there. I still need to check that every call made through `presenter` (`showError`, `clearState`, `onRetry`, `openLink`, `trackEvent`, `refresh`, `reload`) exists on `DetailPresenter` with matching signatures.

The string lookups all go through `getStringRes`, and they need to move to `localize`. That covers the search label, the add-custom button and message, and the four tab titles. This is a mechanical rename, and the resource IDs stay the same, so the visible text shouldn't change. I'll grep the rest of the file for any `getStringRes` left over.

The search text listener applies one query to all three tab lists, so switching tabs keeps the current query, as the existing comment says. The list widgets now expose the filter as a property rather than a setter method. I'll assign `filter = text` on the history, meals and favorites lists. Assigning a property should behave the same way as the old call did, but I should confirm the property's setter actually re-filters rather than just storing the value.

The three `when` blocks over `AnalyticsEvent` handle only `Item` and `SearchAll`. Since `AnalyticsEvent` now probably has further subtypes, or is sealed with more cases, the compiler wants these statements to be exhaustive. I could enumerate every subtype, but that would tie this screen to events it doesn't care about and break again the next time one is added. An `else -> Unit` branch says what we mean: ignore the rest. The edge case to watch is a new subtype that this screen should react to, which would now be silently dropped. I'll glance at the current subtypes to make sure none of them belong here.

The real behavioural bug is in the tab handlers. `onSearchTabClick` calls `reload()` and `onMealsTabClick` calls `refresh()`, which is backwards. Tapping Search should refresh the search state, and tapping Meals should reload the meals data. Swapping the two calls fixes this without touching the presenter. The favorites and history handlers are out of scope for this fix.

For tests, a fragment test with a mocked `DetailPresenter` should check three things. Tapping the Search tab must call `refresh()` and not `reload()`, and the Meals tab must do the reverse. Typing into the search input must set the same filter on all three lists. A third check should cover the event handlers: an `Item` event from the first list routes to `openLink`, one from the second routes to `trackEvent`, `SearchAll` routes to `clearState`, and an unrelated event type causes no presenter call. A test should also confirm that callbacks arriving before injection are no-ops, because the getter returns null then.